The override of `execute` in `GaltaNoDetailUseCase` takes untyped `Object` parameters and casts the request at run time. A wrong argument type therefore only fails when the code runs. The signature should carry the real request and continuation types, so mistakes are caught at compile time.

Right now `execute` accepts `Object params` and a raw `Continuation`, then casts `params` to `GaltaNoDetailRequest`. Any other type throws a `ClassCastException` at run time. A null passes the cast and reaches `GaltaNoDetailAction` unchanged. The class already declares `UseCase<GaltaNoDetailResponse, G...>`, so the generic types are known. There is no reason to erase them here. I am making the parameter `GaltaNoDetailRequest` and the continuation `Continuation<? super GaltaNoDetailResponse>`, which matches the response type the use case produces.

Behaviour for a valid request stays the same. The action is built with `this` and the request and passed to `PushUtils.callOrThrow` with `GaltaNoDetailMapper.INSTANCE`. Null still flows through to the action, and I am updating the comment to say so. I still need to check that the base `UseCase` declares `execute` with matching generic parameters, so this remains an override and does not become an overload. I also need to confirm that callers pass typed arguments. A test should pin down that a request reaches the action unchanged and that null is forwarded rather than rejected.